The tag-delete confirmation dialog's binding class exposes nothing beyond its root view. Code that shows the dialog cannot get at the title, description, cancel and confirm views through the binding, so it cannot fill in the text or react to cancel and confirm. The binding should expose these four views so that the dialog can be populated and wired up, and so that tests can drive it.

Today the DialogTagDeleteBindingImpl maps only one view. sViewsWithIds is null, mapBindings is asked for a count of 1, and the parent constructor gets nothing beyond the component, root and the local field count of 0. The parent DialogTagDeleteBinding holds no view fields. So the dialog's child views are unreachable from the binding, and callers would have to fall back to findViewById.

I want the layout's ids tv_title, tv_desc, fl_cancel and tv_sure registered in a static sViewsWithIds SparseIntArray with indices 1 through 4. The mapBindings count then rises to 5, with the root at index 0. The abstract DialogTagDeleteBinding gains the matching non-null final fields tvTitle, tvDesc, flCancel and tvSure, and its constructor takes them in that order. Both classes must change together, or the super call will not compile. The casts have to match the layout: three TextViews and a FrameLayout for the cancel area. I should confirm that the layout really uses those ids and types, because a wrong cast fails when the dialog is inflated. The root keeps its tag cleared and setRootTag stays as is. A test should inflate the dialog and check that each field is non-null and of the expected type. It should also click the cancel and confirm views and check the outcome.